The tribe task list screen drives its list adapter through short, unclear method names such as `H()`, `F0`, `v0` and `H0`. Anyone reading or debugging the screen has to guess which one returns the items, which one replaces the list, which one sets the empty view and which one registers the child-click handler. The screen should use the adapter library's readable API names (`data`, `setList`, `setEmptyView`, `setOnItemChildClickListener`) so the code is maintainable and matches the other list screens being moved over at the same time. Loading, claiming, the empty state and click handling must behave exactly as they do today.

Today the fragment uses the adapter mostly through unclear short names. `findTaskPosition` walks `adapter.H()` to match a tag against each item's `taskId`. The treasury observer fills the list with `adapter.F0(items)` and clears it with `adapter.F0(null)` before showing the empty view. The empty view itself is attached with `adapter.v0(...)`. The operate observer marks a claimed task by indexing into `adapter.H()`. `setupAdapterListeners` registers child clicks through `adapter.H0 { ... }` and exits early with `return@H0`. Each of these matches a plainly named member of the list adapter library: the item list, replacing the list, setting the empty view, and setting the item-child click listener.

The problem is readability, not behaviour. Nothing in these names tells a reader what a call does, and the same pattern runs through the daily/novice task dialog, the tribe reward list and the moments settings screen. I want all of them to speak the same readable vocabulary.

I could add Kotlin extension aliases that wrap the short names. That would leave two names for every operation, so I would rather call the real names directly at each call site. The renaming has a knock-on effect: the labelled returns inside the click lambda take their label from the function name, so every `return@H0` must become `return@setOnItemChildClickListener`, or the file will not compile. `adapter.j(R.id.taskBtn)` keeps its short name for now. I am not certain which readable member it corresponds to, and guessing wrong would be worse than leaving it, so it still needs a look.

The edge cases must come through unchanged. `setList(null)` must still clear the rows before `showEmpty`, so stale rows never stay visible after an error. `data` is the same mutable list `H()` returned, so the in-place `taskState = 1` updates followed by `notifyItemChanged` still rebind the right row. The stale-position guard in the click handler (`item.isEmpty() || item.size <= position`) still reads the current list. The casts to `TribeTaskMultiItem` and the `?: 0L` fallback for header rows stay exactly as they are.

The sibling screens need the same treatment, including the load-more calls in the moments settings screen. A test should pin down four things. A successful claim flips the matching task's state and decrements the unread count. An error clears the list and shows the empty view. A child click at an out-of-range position is ignored. A click on a task whose link is empty shows the toast and does not open a link.